The working-basket accessor on DiscountCalculation is called getBasketItems2, and every discount strategy and helper calls it by that name. The "2" says nothing about what the method does. It should become plain getBasketItems, with every caller updated, so the intent is clear to readers.

DiscountCalculation.getBasketItems2 lazily copies the basket's items on first call. It then hands back the same mutable list, and strategies edit that list directly. PointMoneyDiscountStrategy iterates it to add item discounts at the new ratio, and its clearBasketItems empties it. Other strategies remove entries in place. FilterContext already exposes a method named getBasketItems that just delegates to getBasketItems2. The suffix is unclear and makes readers wonder whether a second, different list exists. I rename the accessor to getBasketItems and change no behaviour: the lazy copy and the shared-list semantics stay as they are.

Every caller has to move at once or the build breaks. That covers the point strategies (money, product, one-product), ExpectedTotal, CustomerPassProduct, Entire, ItemManual and Customer discount strategies, DiscountGroupBuilder and its doc comment, FilterContext, and DiscountTreeBuilder.captureSnapshot. Before renaming, I should probably check that DiscountCalculation has no existing getBasketItems that the new name would collide with, and search for reflective or string-based references. Existing tests should pass unchanged. One worth having checks that repeated calls return the same list and that clearing it persists.